In the exam favourites list, if I swipe-delete two rows quickly, the second request goes out before the first answer comes back. The list then drops the wrong question, or none. Every successful delete should remove exactly the question that was deleted, whatever order the answers come in.

Right now onMenuItemClick looks up the question at itemPosition and sends delExamQuestionFav. The onResponse callback then calls questionList.remove(itemPosition). That position was captured when the menu was tapped. If an earlier delete's response has already shifted the list, the index points at a different question, or past the end. So when two deletes are in flight, the stored position goes stale and the wrong row disappears. I'll have the callback remove the ExamQuestion object itself, and make that local final so the inner callback can capture it. I won't try re-finding the index at response time: removing by object already does that lookup. It also has nothing to do if the item is already gone. One thing to check is that this resolves to remove(Object), not remove(int).

The error path stays as it is: the list is only changed on success. The same stale-index pattern exists in the wrong-answers list and the notebook list, so those should get the same fix. The test should star a third question, fire two swipes about 300 ms apart, and wait for a count of 1. It should then check that the server's favourite list is [3] and that the remaining row is question 3.